Restoring the scroll position on the general settings screen is broken. The scroll helper refers to a scroll view field on SettingActivity that does not exist. The activity's scroll view is private, so the helper cannot reach it. The settings screen should scroll back to the saved position the same way the other screens do.

In the case-2 branch of ScrollRunnable, the helper casts its target to SettingActivity. It then reads act2.settingScrollView to get the viewport height and the height of its first child. It scrolls to the first child's height times s, minus the viewport height. SettingActivity has no settingScrollView. Its ScrollView field is named scrollView and is private, so this branch cannot compile or resolve against the activity as it stands.

I'll point the three references at scrollView and leave the computation unchanged. I'll also make that field public in SettingActivity, because the runnable lives in another class. I could add an accessor instead, but the other branches here read activity fields directly, so a public field matches them. One edge case needs a test: getChildAt(0) assumes the ScrollView has a child. A test should confirm that the settings screen restores an offset of about h2c·s − h1c.